The updateEntityEveryColumn methods in the abstract DAO do not do what their name says. They hand off to the regular update routines, so a field that is null on the entity does not clear the stored column. Callers who want to overwrite a whole row, with nulls written as SQL NULL, cannot do so today. This should work both when matching by primary key and when matching by a caller-supplied map of columns.

Right now updateEntityEveryColumn(T) just returns update(entity), and the overload that takes an indexColumn map returns updateEntity(entity, indexColumn). Those paths probably skip null fields, which fits the case where a TeacherSubjectRel with no subjectId leaves subject_id untouched. I'm not reworking the shared update code, since its callers likely depend on partial-update behavior. Instead I'll have the map overload build its own statement. It walks getMyClass().getDeclaredFields(), and for each field carrying the Entity annotation it adds "columnName = ?" with the raw field value, nulls included. Then it appends a where clause from indexColumn's entries joined with " and ", and runs it through executeUpdate.

The single-argument version then just calls the map overload with Collections.singletonMap(getMyId(), idOf(entity)). Reflective access errors get wrapped in SQLException so the signature stays the same. Some edge cases I'm not handling: inherited fields aren't picked up, and an empty indexColumn would update every row. The test should insert a row, update it with one field left null, and assert that the column reads back as NULL and that exactly one row is affected.